When several monitor models are combined into one, the MAD files that belong to them are also saved into the target folder under the combined model's name. A model can bring more than one MAD: one named plainly, others named the way the generator names them, with an application suffix in brackets that shows up URL-encoded in the resource URI. Every one of these must end up as its own file in the target folder, and none may silently overwrite another. This needs a regression test that fails if copies collide or are named inconsistently.

The existing test class already builds a CombineMMsAction through ReflectionFactory's serialization constructor, which skips the normal constructor. It then calls private methods by reflection to check the merged MM output. The MAD side of the merge goes through the private saveMergedCopy(Resource, String, String, boolean), which takes the source resource, the target directory path, the combined model name and a flag whose exact meaning I still need to check. What I want to pin down is that saving several MADs into one folder under one combined name, here "Parcels.mm", never reuses a file name.

The risky inputs are the MAD names. One MAD can be called plainly, like "Shipments.mad". Others follow the generator's convention, like "Shipments[Orders].mad". In a platform resource URI the brackets appear as %5B and %5D. Any naming that derives the output from the combined model name alone would give every MAD the same target, and the last save would win. Naming that tries to carry over the bracketed suffix could go wrong on the encoded form, or on the MAD that has no suffix at all. So the test mixes one unsuffixed name with two encoded bracketed ones, all in the same "Depot" project.

For each name I create a MadResourceFactoryImpl resource with a minimal DocumentRoot holding an empty Application, and save it through the private method into a JUnit @TempDir. I then assert that exactly three files exist, which would catch any overwrite. Each file must match Parcels\[\d+\]\.mad, the combined name with a numeric index in brackets. I avoid asserting specific index values, so the test pins distinctness and the naming shape without depending on the counter's starting point or order. The file list goes into the failure message so a collision is easy to diagnose.

This needs new imports for assertEquals, File, Arrays, TempDir, MadFactory and MadResourceFactoryImpl. The MAD DocumentRoot stays fully qualified because the MM DocumentRoot is already imported.